Robolectric app tests sometimes have taps silently swallowed. xUtils' 300 ms click guard starts counting from when a click handler runs, but the test base only tracks its own pause timing. Later taps must land outside the guard window every time, so the tests are reliable.

The test base calls pause() before each tap so that a click comes later than xUtils' 300 ms click guard. It uses lastClick to decide how long to wait. In tap and tapRow, pause() runs, then performClick or performItemClick, then idle(). The guard counts from when its own handler ran, and that can be after the moment we recorded, so the next tap may fall inside the window and be dropped. Starting the app has the same gap: the login screen may click itself during start/next, and that click is not tracked.

The fix I want is to refresh lastClick with System.currentTimeMillis() right after each click call and right after the app's first activity comes up. That way the next pause() measures from a moment no earlier than the guard's. Moving the pause later is the obvious alternative, but it can't see clicks the app makes itself. A test should check that two quick taps in a row and a tap right after start are both delivered.